Several AsyncTask doInBackground methods in the device history screen store a DAL call's result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise across the codebase. The wanted outcome is that these methods return the call's value directly, with no change in behaviour, matching the same tidy-up elsewhere in the project.

In this activity, three background tasks follow the same pattern. They build a DAL object (GetDevicesHistoryDAL for the history query, GetAddressByLatlngDAL for reverse geocoding, GetMonthHistoryDetailsDAL for the month summary), assign the returned String to a local named result, and return it immediately. The local is never logged, checked or reused, so it is pure ceremony. I will return each call expression directly. I won't touch the surrounding logic, such as StartTimeStr and EndTimeStr getting ":00" appended, or getIntExtra("DeviceID", -1) falling back to -1. The same cleanup is going into the fence list, fence-add and older history activities, so this one should match them.

Behaviour stays the same. Evaluation order and arguments are unchanged, and a null or exception from a DAL call reaches onPostExecute exactly as before. Since the refactor is mechanical, I don't need a new test. At most, an existing or quick check should confirm that onPostExecute still gets the DAL's string for a history query, an address lookup and a month-details fetch. Imports stay the same because every type used here is still in use.